The stylist screen's like and dislike buttons do not work with the screen's layout. The binder expects custom icon buttons with their own icon-and-colour setter, and a delimiter view between the two buttons. On this screen the buttons are plain image views and there is no delimiter. The binder should still show the right icon and colour for liked, disliked and neutral states, and hide both buttons when there is no like state.

Right now StylistLikeButtonsBinder maps the like type to a pair of colours: for LIKED the like button gets dark and the dislike button white, and for DISLIKED the reverse. It then calls setIcon on pqibLike and pqibDislike with a drawable and a ColorResolver. It also toggles vLikeDelimiter together with the two buttons. That assumes a custom button widget and a delimiter view, and neither exists in this screen's layout. I'll keep the same colour mapping but apply it the way a plain image view allows. I set the drawable with setImageResource, then set imageTintList to a ColorStateList built from the resolved colour, using each button's own context. That removes the ColorResolver import. I drop the delimiter visibility line and update the class comment so it says this screen's layout has no delimiter between the buttons.

The null case stays as it is: both buttons become GONE, and any non-null type makes them VISIBLE. The mapping lines outside LIKED and DISLIKED probably cover the neutral case, and that mapping should stay untouched. The call sites and the binding that supplies pqibLike and pqibDislike still need a look, to confirm they really are image views. A test should check, for each state, that each button gets the right icon and tint, and that null hides both buttons.